Three test classes each keep their own private copy of the "user connects on Home" steps. One copy, in AdScenesTest, never checks that the tunnel actually reached Connected and just idles 23 seconds. The tests should share one connect step that always checks the Connected state, so they cannot drift apart.

Today HomeTest and ScreensTest each have a private connect() that clicks connect_button, idles one second, asserts MMKVStore.escapee.carnival() is State.Connected, and then idles 22 seconds so the special-ad check can count to 100. AdScenesTest's copy clicks and idles 23 seconds with no assertion. If its connect silently failed, its ad scenes would run against a Home that never connected. AndroidStart already holds shared test helpers such as idle and next, and StartTest is moving onto them. So I'll put a static connect(HomeActivity) there that does the click, the one-second idle, the Connected assertion and the 22-second wait, and takes the activity as a parameter because it no longer sits in the test instance.

HomeTest then calls connect(home) through a static import, and its State and MMKVStore imports can probably go if nothing else uses them. A few HomeTest callers still drain the next started activity themselves. ScreensTest and AdScenesTest keep a small private connect() that calls the shared one and then takes the next started activity, since their connects always open the connected screen. ScreensTest no longer needs the State and MMKVStore imports. AdScenesTest now also gets the Connected assertion, which is the behaviour change to watch for. If an ad scene there connects from a state where the tunnel isn't up after a second, that test will now fail, and I need to check each one.